Per-channel permission rules are written against the calling page's URL: each rule carries a URL pattern, the most it grants, and the methods it adds or refuses. The standard auth filter still looks the rule up by the call's namespace, so a page is never matched to the rule meant for it. Page-specific exclusions and inclusions are therefore ignored or misapplied. The filter should choose the rule whose pattern matches the calling page's URL. It should also keep working with the reworked permission API for the rule type, the access lookup and the list of always-granted methods.

Today `check` reads the namespace from the `BridgeCall` and passes it to `channelPermissions.getRule`, getting back a `PermissionRule`. A method in that rule's excluded list is refused at this step. Otherwise, on the branch that needs the registry, the level comes from `PermissionResolver.resolveAccess(channel, method)`. A null there returns null, so the whitelist is never consulted. If no level was set, a method on `MagpiePermission.getWhitelist()` still gets `PUBLIC`.

`ChannelPermissions` now builds its rules from URL patterns, and `getRule` returns the first rule whose pattern is found in the string it is given. Passing a namespace would match patterns against the wrong text. `BridgeCall` now carries the page URL, the channel and the method, and its doc says the channel already is the bridge namespace. So I read the URL and pass it to `getRule`. The channel stays the key into `PermissionStore` and the argument to the access lookup.

The rest follows the reworked API. The rule type becomes `PermissionConfig`. The access lookup becomes `BridgeRegistry.INSTANCE.getAccess(channel, method)`. The whitelist becomes `MagpiePermission.Companion.getGranted()`. The local variable keeps the name `ruleForNamespace`; renaming it is optional.

There are a few edge cases:
- A null URL, or a URL no rule matches, gets the shared default rule, not null. That rule grants public access and has empty method lists, so `getExcludedMethods()` can be called without a null check.
- Matching uses `find`, so a pattern matching any part of the URL wins, and order decides between overlapping rules.
- An excluded method still falls through to the granted-list check afterwards.
- The unresolvable-level path keeps returning null.

Tests should cover:
- A URL hitting a rule that excludes the method is refused.
- The same method on the granted list comes back true.
- A URL matching no rule takes the default rule.
- Two matching rules resolve to the first one.
- A null URL does not throw.
- An unresolvable level yields null.

Callers that build `BridgeCall` still need a look, to confirm they fill in the page URL.